FragmentMyLike gets its shared PromotionSharedViewModel through an unclear internal helper, p_2.D, instead of the standard Koin API. The wanted outcome is that it resolves the same activity-shared view model through Koin's public API, so the code is readable and maintainable like the other promotion screens.

Right now the lazy sharedViewModel property in FragmentMyLike calls p_2.D(this, PromotionSharedViewModel::class, null, null). The name says nothing about what it does. Koin's getSharedViewModel for a Fragment takes the same kind of arguments: the fragment receiver, a KClass, a qualifier and a parameters definition. Given that, p_2.D is probably just a wrapper around it. The same helper shows up in DialogPromotionHeart, the view model provider classes and the tutorial dialog, and each of those is being moved to getSharedViewModel in the same pass. I'll make the same swap here so the whole module resolves this view model one way.

The null qualifier and null parameters become the defaults, so the call shrinks to getSharedViewModel(PromotionSharedViewModel::class). The property stays lazy with LazyThreadSafetyMode.NONE. The p_2 import gets replaced by the Koin extension import. Nothing else in the file touches p_2. A useful check is that FragmentMyLike and DialogPromotionHeart receive the same PromotionSharedViewModel instance from the host activity, and that a heart action in one still shows up in the other.